The quotation module's views and adapters look up layouts, ids, colors and dimens through the AppResources wrapper classes (Layout2, Id, Color2, Dimen) instead of the module's generated R class. References should go straight to R so resource access is uniform and easier to follow.

Today GroupPlanUnderStandView inflates its layout through AppResources.Layout2.layout_group_introduction and imports that nested class directly. The sibling views in the module have the same pattern. GroupPlanXQAdView, PlanDJIntroductionView and SecondaryNavBar use AppResources.Layout2, Id and Color2, and RelatedIndexAdapter uses AppResources.Dimen. The wrapper adds an extra layer without clear benefit. How it maps onto R still needs a look, but the names appear to mirror R's entries. So I plan to import com.sollenex.fund.quoation.R and swap each reference for the matching R.layout, R.id, R.color or R.dimen field with the same name.

In this file that means replacing the one inflate call and dropping the now-unused Layout2 import. Behaviour should not change: the same layout is inflated into this view, and the click listener is untouched. The main risk is a resource name that exists in AppResources but not in R, and compilation will catch that. Once no call sites remain, I should check whether AppResources itself can be removed. A smoke test that each view still inflates and finds its ids is enough.